The task-await helper in app.tasks is very hard to read. It refers to the Play services task API and the Kotlin coroutine machinery through short names such as j_2, e_2, n_2 and l_2, and through one-letter methods like l(), i(), k() and j(). The same unclear helper names, such as app.lang.m_2, appear in several other classes. I want these places to use the real Task, Continuation and Intrinsics names so the code can be reviewed and maintained. Awaiting a task must behave exactly as it does now: same results, exceptions, cancellation handling and suspension.

Today, awaitInternal takes a task, an optional cancel handle and a continuation. If the task is already complete, it answers without suspending. A non-null exception is thrown first. Otherwise a cancelled task raises a CancellationException with the text "Task " + task + " was cancelled normally.", and failing both, the task's result is returned. If the task is not complete, the method builds a cancellable continuation around the intercepted caller continuation with mode 1 and initialises its cancellability. It then attaches a completion listener on DirectExecutor.INSTANCE, registers a cancellation callback when a handle is given, and returns the continuation's result. When that result is the suspension marker, it reports the suspension to the debug probe. All of this is expressed through names whose meaning is unclear, so a reader has to guess what l(), i(), k() and j() on the task stand for.

The logic is fine. The problem is legibility. I want every opaque reference to name what it is. The task type becomes Task, and its methods become isComplete, getException, isCanceled, getResult and addOnCompleteListener. The listener becomes OnCompleteListener with onComplete. The cancel handle becomes CancellationTokenSource with cancel. On the coroutine side the names are Continuation, CancellableContinuationImpl, CancellableContinuation, initCancellability, invokeOnCancellation, getResult, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. Result.Companion, ResultKt.createFailure, Function1 and Unit.INSTANCE replace the remaining helpers.

I am keeping the shape of the code instead of rewriting it as idiomatic Kotlin or switching to an existing library await. A structural rewrite would mix a naming cleanup with behaviour risk. The point here is that a reader sees the same control flow, only named. For the same reason the anonymous listener and the cancellation callback with its separate onCancel method stay as they are.

The branches need care because renaming must not reorder them. In the completed branch, the exception check has to stay ahead of the cancellation check, and the result is returned only when neither applies. The listener keeps the same order. With no exception, a cancelled task cancels the continuation through the default-argument cancel, and otherwise the continuation resumes with the task result. With an exception, it resumes with a failure built from that exception. On success I pass the result straight to resumeWith. Wrapping a success value in a Result amounts to the value itself, so this probably matches what the old wrapping call did, but I want a test to confirm it. The cancellation callback must still run only when a handle was passed, and it must still return Unit.

The same unclear null-check helper is used elsewhere. checkNotNullParameter, checkNotNullExpressionValue and areEqual replace its calls in PlaybackStateTracker, AbstractEntrySet, SharedPrefListenerRegistry, ThumbnailLoader, CoverRenderer and MediaControllerExtKt, with the parameter names and messages unchanged. Other callers of the old helper names probably exist too, and they need a look so nothing still depends on the old names.

A test should pin down the observable contract:
- An already-successful task returns its result without suspending.
- An already-failed task throws its exception, even if it also reports cancelled.
- An already-cancelled task throws a CancellationException with the exact message text.
- On the pending path, completing the task resumes the caller with the value, failing it resumes with the exception, and cancelling it cancels the coroutine.
- Cancelling the coroutine calls cancel on the supplied token source, and nothing happens when no token source was passed.